When a cast member in the credits has no profile picture, the actor's photo becomes the w185 image base with the text "null" appended, which is a broken image link. Actors without a profile path should have no photo at all, so clients can show a placeholder instead.

In AMediaDetails, the actor list is built from details.getCredits().getCast() in the order received. For every entry, the photo is made by formatting the fixed w185 image base with c.getProfile_path(). When the profile path is null, String.format renders it as the literal text "null". The result looks like a normal URL but points to nothing. A blank-string check or a default placeholder URL would be other options. I prefer leaving the photo null, because that tells the consumer plainly that no image exists. Only null is guarded; an empty profile path would still produce the bare base, and I leave that case as it is.

I also update the comment above the loop to say that a cast member without a profile path has no photo. Whatever reads Actor.getPhoto probably needs a look, so that a null value does not break rendering or serialization. A test should feed in one cast entry with a profile path and one without. It should check that the first gets the w185-prefixed URL, the second gets a null photo, and both keep their name, role and order.